The editor test that walks each inspector checks too little. For text it checks only the font size, and for shapes only the fill. It says nothing at all about barcodes, 2D codes, dates, the serial's current value or element borders. If any of those inspector controls stopped writing its change back to the element, the test would still pass. The test should drive the remaining controls the way a user does and assert that each choice lands on the selected element. It should cover symbology and height, code type, shape kind, date format, serial start value and border preset.

Today `eachInspectorWritesItsChangeToTheElementOnTheCanvas` adds one element per tile and pokes one control on each. It bumps the font size on a Text and checks `fontSizePt` is 13. It picks Dashed on a Line, toggles the fill switch on a Shape, steps a Serial and checks step 2, then moves the Photo brightness slider. Barcode and QR code are never added. The Shape's kind is never changed, the Date tile is never touched, the serial's start value is never edited, and borders, which live apart from the element in `ExtendedElementStoreHolder`'s store, are never exercised.

I want to extend the same test rather than add new ones, because the flow of add, select the tab, act and assert on `selected` is already there. For Text I also want the bold toggle. It has no obvious label to tap, so I'll add a small helper, `firstBelow`, that finds the clickable node nearest the top and farthest left beneath a given node and clicks it. I anchor it on the second "Style" text node, on the guess that the first is the tab and the second a section header. The bold toggle is probably first below it, but that is layout-dependent, so I'll confirm it against the inspector. I'll assert font size and bold together as a pair so one failure message shows both.

For the barcode I tap "Code 39" and step the height beside "12 mm", then expect `BarcodeKind.Code39` with `heightMm` 13f. For the QR code I tap the "DATA_MATRIX" chip and expect `Code2DType.DATA_MATRIX`. The Shape needs its kind chosen before the Style tab, so I add it with no tab, tap "Oval", then "Style", then the toggle. I check `kindV2` and `filled` together. The Date format is in a dropdown, so I open it by its "open menu" content description and pick "yyyy-MM-dd". For the Serial, after the step, I replace the text field showing "1" with "7". Matching `hasSetTextAction() and hasText("1")` could be ambiguous if another field also shows 1, so I'll check it is unique. The assertion is step 2 and current 7.

Borders are the awkward part. The Border tile seems to sit on the second page of the tool palette, so I deselect, scroll the index-scrolling container to 1, tap "Border" and "Dotted". Then I read the preset back through `ViewModelProvider(rule.activity)` on `ExtendedElementStoreHolder`'s store via `borderPreset(selected.id)`. Afterwards I scroll back to index 0, because the Photo tile that follows is on the first page. Forgetting that reset would make the rest of the test fail in a confusing way.

New imports are needed for `BarcodeKind`, `ExtendedElementStoreHolder`, `BorderPreset`, `Code2DType` and `ShapeKindV2`. I also have to make sure `hasSetTextAction`, `hasScrollToIndexAction`, `performTextReplacement`, `performScrollToIndex` and `onNodeWithContentDescription` are imported here. I'll check that before running.

What the test pins down is the round trip for each control: a visible user action on the inspector ends up as the stored field on the selected element, or in the extended store for borders. Each assertion names the exact expected value. A control that updates only its own local UI state, and not the element, then fails here.